In the roma import handler, the local holding the last CSV field is named `prefecture`, but its value goes into the town column. A comment is needed to explain the mismatch. The name should match what the value is, so the code reads correctly without that note.

Right now the row parser takes the last field of `flds` and strips a trailing quote. It stores that in a local called `prefecture` and binds it to slot 2, which is the town column. A comment warns that the last field goes to town "whatever the local is called". The actual prefecture comes from `flds[4]` and binds to slot 4, so the same word names two different things a few lines apart. That is easy to misread. Renaming the local to `town` removes the conflict and makes the warning comment unnecessary, so I drop it. The zipcode handling and the bindings for city (`flds[5]`) and prefecture (`flds[4]`) stay as they are.

This is a pure rename with no change in behaviour. The quote stripping keeps the same condition and substring bounds. The variable is local, so nothing outside this method is affected. It fits with similar renames elsewhere that remove confusing or shadowing names. A test should confirm that a quoted row still puts the unquoted last field in town, field 5 in city and field 4 in prefecture.